Showing an IronSource native ad has no visible effect. The ad view is inflated, filled with the title, body and other fields, and registered with the ad, but it is never attached to any layout, so the user never sees it. A shown native ad should appear on screen over the main activity's content. Showing again should replace the earlier view rather than stack a second one, and destroying the ad should take its view off the screen.

Right now showNativeAd inflates native_custom_ad_view with a null parent, fills the title, body and call-to-action views, and calls registerNativeAdViews on mNativeAd. Then the method returns. The only reference to the NativeAdLayout is a local variable, so nothing ever displays the ad. The destroy path for the native kind clears nativeIsReady, calls destroyAd and nulls mNativeAd, but it has no view it could remove.

I'll keep a reference to the view in a field and attach it with addContentView on UniConfig.getMainActivity(), using MATCH_PARENT width and WRAP_CONTENT height. The attach has to run on the main thread through UniExecutors.mainThreadExecute. I'm not sure which thread showNativeAd is called from, and touching the view hierarchy off the main thread would fail. A small helper will detach the stored view from whatever ViewGroup is its parent. I call it before attaching a new view, so a repeated show replaces the old one instead of piling views up. Destroy calls it too. I'd rather not add a dedicated container to the layout or create one myself. addContentView is the least invasive option, and the view's current parent is all I need to undo it.

Edge cases: the helper must handle a null field and a view that was never attached. Destroy runs its removal wherever it is called from, so its thread is worth checking. A recreated main activity matters here, because the stored activity has to be the live one. Tests should check that one show adds exactly one view, a second show still leaves exactly one, and destroy leaves none.